The rider app's shared session state is read under a confusing mix of names. The logged-in user, the rider's current place, the server configuration and the Google key each go by different names in different screens. Province and company data are sometimes read from the account object and sometimes from the current place. The rent screen, the express screen and the ticket trip screen therefore do not clearly agree on where province, company or request data come from. Every screen should read the same state under one consistent set of names, so that pricing and service lookups use the same location data everywhere.

The rent screen pulls everything from AppState. In onCreate it checks `accessToken` and `userInfo` to decide whether to start WaitActivity, and it fills the pickup text from `currentPlace.formatted_address`. In setupViews it reads `config.googlePlaceGetCurrentLocation`, and the configured date pattern comes from `config.dateTimeLocal`. It builds GoogleDirection requests with `directionApiKey`, and it sends `currentPlace.province.code` and `currentPlace.company.id` to the estimate and service calls. Other screens reach the same concepts through different fields: the express fragment reads province and company from `accountInfo`, and the ticket trip screen writes to `rideRequest`.

AppState is being settled on one naming scheme: `currentUser`, `currentAddress`, `serverConfig`, `googleKey` and `currentRequest`. Once that holds, this screen has to follow it or it stops compiling. The change here is a straight rename at every use site. The logic stays as it is. The WaitActivity check, the 0/0 "not chosen yet" convention for the pickup RentAddress, and the order of the estimate arguments are all unchanged. The client id and secret placeholders stay the same too.

I could alias the old names inside AppState so this file needs no edits. I'd rather not, because keeping `currentPlace` and `accountInfo` alive is exactly how screens drifted onto different sources for province code and company id. With one field per concept, the rent and express screens now both read `currentAddress` for pricing and service lookups. The rename also changes which object feeds those lookups. The rent screen was already on the current place, but the express screen moves off the account data, so I still need to confirm that `currentAddress` is set before either screen runs.

There are a few edge cases. onCreate still carries on after starting WaitActivity, so if `currentAddress` is not set yet, `formatted_address` is dereferenced on a null. The rename leaves that behaviour exactly as it was, and it probably deserves its own look later. I also need to check that `googleKey` really is a key the Directions API accepts, and not just a Maps or Places key. The rest of the project needs sweeping for any remaining references to the old names, including the `RequestType` to `TicketType` switch that the express fragment depends on.

For verification, the build must pass with no leftover old field names. A test should pin down three things. The rent screen's estimate and service requests carry the province code and company id from `currentAddress`, matching the express fragment. The date formatting still uses `serverConfig.dateTimeLocal` and returns an empty string on bad input. Directions requests are built with `googleKey`.